The 3DES helper hides its own failures and ignores the key it is given. When decryption fails, `des3Decrypt` returns an empty string, which callers cannot tell apart from a real empty value. When the cipher cannot be set up, the failure is swallowed and only shows up later as a null cipher. The key passed to `encrypt`, or set on the instance, is never used. Callers should get a clear failure signal, and the key they supply should be used, with the built-in key only as the fallback.

At the moment, `encrypt(byte[] data, byte[] key)` always builds its `SecretKeySpec` from the hard-coded `KEY` string and never reads its `key` argument. The instance method that hex-encodes the Base64 result also calls `encrypt` with `null`, so the instance's `key` field has no effect on that path. I want the supplied bytes to be used when they are present and the built-in key only when they are null. The instance method will pass its own `key` field as ASCII bytes, or null when the field is unset, so code that never sets a key behaves as it does now.

On the decrypt side, `initCipher` catches every exception, prints it and returns null. Whatever uses the cipher then fails somewhere further away, with a less useful error. I'd rather rethrow from the catch and declare `throws Exception`, so the real cause reaches the caller. Every caller of `initCipher` still needs a look: each must either declare the exception or already sit inside a try block that catches `Exception`.

`des3Decrypt` starts `strResult_35` as an empty string, so a failed `decrypt` probably hands back "", which looks like a valid empty plaintext. Starting it as null lets a failure come back as null instead. That means every caller of `des3Decrypt` has to be checked for null handling, or it will throw where it used to carry on. Tests should check three things: a round trip with an explicit key works and differs from one with the default key; leaving the key unset still uses the default; and decrypting bad input returns null rather than "".